Leaving a single diagnostic order screen before its details finish loading can crash the app. The late network response is still handled after the screen is gone. Late or failed responses should be ignored quietly, and the loading dialog should still go away.

In SingleDiangosticOrderActivity, the Retrofit callbacks hide the CustomDialog and then go straight into handling the response. The order-details callback checks response.isSuccessful() and then works with the body, but it never asks whether the activity still exists. If the user backs out first, the callback touches views and state of a destroyed activity, which probably causes the crash. The OrderLogResponse callback is worse: it calls response.body().getStatus() with no check at all, so an error response or a null body throws. I'll keep the dialog hide as the first thing in each callback, so cus_dialog is always cleared. Right after it, I'll return early: on activity.isDestroyed() in the details callback, and on an unsuccessful response or null body in the log callback.

The early return is cheaper than cancelling calls in onDestroy, because I'd have to keep a reference to every call to cancel it, and the dialog still has to be hidden either way. A test should hold the server's answers, build the activity and run it through pause, stop and destroy before the answers arrive, then wait until CustomDialog.cus_dialog is false with no exception thrown.